The "from-key" and "from" source codes passed when launching pages are bare integers such as 10, 3 and 17. They are scattered across the app, and the receiving code matches on them. Readers can't tell which entry point a number means, and a mismatched literal silently changes behaviour. Source codes should be named in one shared place.

In BaseH5Fragment, the JS handler that opens MarketListPage puts "from-key" as 10. MarketListPresent.loadData then checks `10 == from` to decide whether to load by member id or by status. The two sides agree only because both happen to write the literal 10, and the same pattern repeats elsewhere: 0 for home, 2 for honor, 3 for mine, 4 for the net dot page, 7 for team, 18 for proposal, and 8, 11 and 17 for the "from" passed to MainPage. I'll centralise these as named values under Constant.FROM_SOURCE and use the name at every call site. I'll convert the receiving comparison too, so sender and receiver reference the same symbol.

The numeric values must stay exactly as they are. Anything that persists or compares these ints keeps working only if module_H5 is still 10, module_ReLogin still 17, and so on, so each constant must equal its old literal. BaseH5Fragment needs the Constant import. I should also check the remaining readers of "from" and "from-key" for other hard-coded numbers. A test should check that opening MarketListPage from H5 still loads by member id, and that other sources still load by status.